The picking screens are full of one-line actions that do nothing and return Unit. Each is spread under a different name across the list, detail, modify, waste and picking sheet code: list dismiss, modify dismiss, waste dismiss, list close, detail refresh, detail close, bottom-sheet dismiss, and others. They all behave the same, but the separate names make readers think each one has its own meaning. I want every "do nothing" action in the picking area to go through one shared no-op, so the empty behaviour is clearly one thing and the extra names are gone.

Right now several objects each carry their own empty function. PickingListBDScreenContentActions has onListBDDismiss, PickingListBDScreenModifySheetActions has onListModifyDismiss, PickingListBDScreenWasteSheetActions has onListWasteDismiss, and there is a top-level onListBDClose. Each one only returns Unit. The detail side has more of the same: onDetailRefresh, onDetailClose, onBottomSheetDismiss and onWasteDismiss. PickingDetailScreenModifySheetContent already has a noOp with the identical body. It is documented only as the quantity field's scan button. These functions are duplicates of one behaviour, scattered by history rather than by meaning.

The simplest fix is to keep the existing noOp as the single empty action and delete the rest. I'll widen its doc comment so it covers the empty scan buttons, the keyboard action, and the screens' refresh and close. I could make a new shared helper in a neutral place instead. But noOp already exists and is @JvmStatic, so Java callers reach it the same way. Creating another function would just add one more name.

Every caller has to move over. PickingSupplierDispatch switches on a case index and calls one of these per case. Every case, including the default, will now return noOp. The waste sheet's onScanButtonClick lambda needs to call noOp too. Before deleting, I need to search the project for any other references to the removed names, since there are probably Java lambda classes in this area. Behaviour should not change: each dispatch case still returns Unit. A test should invoke the dispatcher for each index, including the default, and assert that it returns Unit without raising an event.